The JSON tokeniser misreads strings that end in an escaped backslash. A value such as "a\\" followed by a closing quote is treated as if the quote were escaped, so the string runs on or fails to close. An unterminated string also carries on as if it had parsed. Strings should close correctly however many backslashes precede the quote, and an unterminated string should yield an error token.

When the tokeniser meets an opening quote, it searches for the next quote with indexOf. It skips any candidate whose previous character is a backslash. That test is too crude. An escaped backslash right before the real closing quote makes the quote look escaped, so the wrong span is sliced or the string never ends. The encoder, m_EncodeString, works around this by writing a trailing backslash as a u005c escape. Once the tokeniser is correct, that special case can go and every backslash can be encoded as a doubled backslash. Separately, if no closing quote is found, p_ParseFailure is called, but the code still slices up to index -1. It should instead return an error token of type -1 straight away.

I'll add a helper, p_IsEscaped, that walks backwards over the run of backslashes ending just before the candidate quote. The quote is escaped only when that run has odd length. The walk stops at the opening quote, which is not a backslash, so it never leaves the string's content. That is simpler than rescanning the whole string to track escape state. Tests should pin down that "\"abc" gives token type -1. A string ending in an escaped backslash, and one with an escaped quote followed by more text, should both tokenise to the right raw span.